The coroutine forwarder class is built on home-grown types (continuation.Continuation, core.Unit, function.SuspendFunction) rather than the standard Kotlin runtime types. Because of this it cannot interoperate with real Kotlin coroutines or be called from Kotlin code. It should accept and return the standard Kotlin continuation, Unit and two-argument function types.

CoroutinesKt is a thin set of static forwarders. startCoroutine takes a receiver, a result continuation and a SuspendFunction, and passes all three unchanged to CoroutineStarter.createCoroutine. Everything in its signature comes from local packages. A suspending lambda with a receiver, as the Kotlin compiler emits it, is a kotlin.jvm.functions.Function2 taking the receiver and a continuation. Callers holding real Kotlin objects therefore cannot reach this method without wrapping them first.

I am repointing the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and switching the parameter type to Function2. I am not adding an adapter layer, because the class's stated job is to forward arguments unchanged. The generic bounds stay as they are. CoroutineStarter.createCoroutine must take the same Kotlin types, otherwise this forward no longer compiles. Any other uses of the old local types probably need the same migration. A test should start a coroutine from a genuine Kotlin suspend lambda with a receiver and check that the result reaches the supplied continuation.